The donation intro alert reports its result with a type whose name and fields no longer match what the rest of the donation flow expects. The image and lottie properties it sets on the view model are also out of date. The Close and "more" buttons send actions the component does not handle. The alert should report one clear "more details wanted or not" result. Back, Close and "more" should all go through the component's own events, so the caller always gets a consistent answer.

At present the component sets `imageRes`/`lottieRes` on `IntroAlertViewModel` and publishes `DonationIntroAlertOut(visited = ...)` on `chanOut`. It reports false from `onBack` and from cancel, and true from `OnMoreEvent`. The feature binds the out channel as `Any` and wires it through setter calls. The Compose content sends `CancelAction` and `OpenDonationDetailsAlertAction`, which are generic `Event`s and not the component's `DonationIntroAlertEvent`s. So the Close button probably never reaches `onViewAction`, and "more" never produces a true result. `OnMoreEvent` also extends plain `Event`, so it does not fit the sealed event type the component switches on.

I'll change the output to a `MoreDetailsOut(Boolean)` result and keep the same meaning: only "more" yields true, and Back and cancel yield false. I'll rename the view model fields to `iconDrawableRes`/`iconLottieAsset`. The branch that keeps exactly one of drawable or lottie non-null stays as it is, so a stale icon never shows next to the new one. I'll type the feature bindings directly instead of using `Any`. I'll make `OnMoreEvent` a `DonationIntroAlertEvent`, and the buttons will send the `INSTANCE` singletons. The channel default needs `OnCancelEvent.INSTANCE` too. Tests should check that Back, Close and "more" emit false, false and true, and that the drone flag picks exactly one icon source. Other consumers of the old out type still need a look.